TaskDispatcher and several coroutine job classes, such as PageJob, SettingsJob, ProgressUpdate, DownloadProgressUpdater and PointerInputLoop, are typed against the project's own function interfaces: NoArgFunction, UnaryFunction and BinaryFunction. So callers cannot pass ordinary Kotlin lambdas or Java Function0 instances. They have to wrap every callback in an adapter object or cast to an interface with an unclear name. Tests carry helper wrappers only for this, and the Java sign-in activity casts its back callback to that interface. The wanted outcome is that these classes accept and expose standard Kotlin function types, so plain lambdas work directly from Kotlin and Java.

Today TaskDispatcher implements NoArgFunction. Its case-18 constructor takes NoArgFunction and UnaryFunction parameters. Inside invoke, the branches cast their stored fields to these interfaces: cases 8, 9 and 13 cast third to NoArgFunction, case 14 casts first to BinaryFunction, case 15 casts first to UnaryFunction, and case 18 casts second and third before building BottomPanelState. The behaviour is fine. The friction is the types. Any lambda a caller hands in must be an instance of these interfaces. A Kotlin lambda is not, so the casts fail unless callers wrap it, which is why the test file has f0 and f1 helpers.

I want to swap each custom interface for the matching Kotlin function type: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. That means the supertype of TaskDispatcher, the case-18 constructor signature, and every cast in invoke. Another option is to keep the interfaces and make them extend the Kotlin function types. But then casting a bare lambda to the interface would still fail, so that does not remove the wrappers. Using the standard types directly does. Casts to function types are erased to their FunctionN interfaces, so the runtime checks still hold for arity.

The same substitution has to happen in the coroutine job classes that currently implement BinaryFunction alongside CoroutineBlock or RestrictedCoroutineBlock. They should implement (Any?, Any?) -> Any? instead. The Java caller in SignInActivity should cast its back lambda to Function0 rather than the old interface, and the import changes to match. Other callers that still pass instances of the old interfaces probably need the same edit. Any remaining reference to NoArgFunction, UnaryFunction or BinaryFunction needs a search. Case 18 still ignores its third constructor argument, and I leave that as it is.

Tests should drop the f0 and f1 wrappers and pass plain lambdas. The case-18 construction should still yield a BottomPanelState. Cases 6, 7 and 15 should still run with raw lambdas for focusedBounds, PendingRequest, SlotReader contents and the LayerScope updater. Each test should confirm the results match what the wrapped versions produced before.